Every bundle activator has to cast each service it looks up by SID, for example casting to NodeId or NodeActorSystem. The casts add clutter without adding any checking. Lookups should hand back the type the caller assigns to, so activators read cleanly and behave exactly as before.

Today `doStart` fetches the NodeId and the NodeActorSystem through `get(NodeServicesSids...)`. It casts each result, probably because `get` on AutoBundleActivator returns a plain Object. The same pattern repeats across many activators. I plan to make that lookup generic in its return type, so the type is inferred from the assignment and the explicit casts go away. I prefer this to an overload that takes a Class argument, because that would still force every call site to change shape. With erasure, the compiler still puts a checked cast at each assignment. A wrong object under a SID therefore still fails with ClassCastException at the same point, as the comment about NODE_NAME_SID notes. Runtime behaviour does not change.

In this activator only the two lookups change. The impl construction, the registration under FLOW_COLLECTOR_BUFFER_STATUS_MANAGER_SID and the actor startup stay the same. Some activators still cast, for example for HierarchyMonitorModel and SdfConfigManager. Those still need a look. A test should check that the activator still starts, registers the impl and starts the invoker actor with the same NodeId.